Clean up the cloud settings code by removing casts that do nothing. The Dropbox session is cast to AndroidAuthSession when it is already that type. The activity is cast to the Google API callback interfaces it already implements. These casts clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

In CloudSettings, the Dropbox logout path and onResume both cast dropboxApi.getSession() to AndroidAuthSession. dropboxApi is declared as DropboxAPI<AndroidAuthSession>, so getSession() already returns that type through the generic parameter, and those casts are redundant. When the GoogleApiClient builder is set up, `this` is cast to GoogleApiClient.ConnectionCallbacks and to OnConnectionFailedListener. The class declaration implements GoogleApiClient interfaces, so those casts are probably just as useless. I still need to confirm that both interfaces are in the implements list.

The fix is to drop the casts and leave every call as it is. The same pattern appears in CloudSettingsItemClickListener, with casts on settings.dropboxApi.getSession() and on settings. There is also an unneeded double cast in DropboxUploadTask.updateProgress, so I will clean those in the same pass. In updateProgress the arithmetic still promotes to double because 100.0D is first, so the rounded percent does not change. No new tests are needed. A compile, plus a check that login, logout and resume still work, is enough.